The tickets list screen does not build. The sorting and filtering sheet class is private, so the screen cannot use it. The screen and its helpers call the bottom sheet, header, buttons, checkbox item, date picker, scaffold and sort/filter bar with parameter names those components do not declare. The temporary selection count is also read as a property. I want the screen wired to the real component signatures and to compile, with sorting and filtering behaving as before.

Right now TicketsListSheetContent is private. Its invoke calls TicketListBottomSheetContent with names like isBottomSheetSort, filtersMap, temporarySelectedCount, onCloseSheet, onChangeSorting and onApplyFilters. Those are probably not the parameters that composable declares. The sheet's real parameters appear to be showSorting, filtersList, count, hideBottomSheet, changeSortingAction, removeStringFilter, addStringFilter, clearTemporaryFilters and saveFilters. The view model seems to expose the pending count through getTemporarySelectedCount() rather than a temporarySelectedCount property. The screen, meanwhile, calls TicketsListSortSheet and TicketsListContent, which do not match the sheet content and scaffold classes it is meant to use.

I'll rename the arguments at each call site to the declared names rather than change the components' signatures. The components are shared UI, like BottomSheetHeader, GrayButton, MainButton, CheckboxMenuItem, DefaultScaffold and SortFilterBar, and other screens probably depend on them. The behavior inside each lambda stays the same: changing the sort refreshes the paging items and sets isNeedToScrollToUp, and closing the sheet hides modalBottomSheetState. I'll make the sheet class internal so TicketsListScreen can build it and call invoke inside with(...). The scaffold gets called as TicketsListScaffold(...)(), and it needs @OptIn(ExperimentalMaterialApi::class). In the scaffold, the empty-state check has to call getTemporarySelectedCount() as well.

The cast of viewModel.sorting.value to TicketFilter.Sorting stays, with its comment. A test should check that the sheet shows sorting when isSortBottomSheetSelected is true and filters otherwise. It should also check that applying filters saves them, refreshes the list and hides the sheet. Finally, it should check that the empty state shows only when both the selected and temporary counts are zero.